The topic feeds tab is only tested on its first page. Nothing checks what happens when the server says there is more. When a topic has several pages, the next request has to start from the `next_idx` the server returned. The new feeds have to appear after the first page's feeds. Once the server reports the last page, nothing should be left to load from. Without coverage, a break in paging could quietly show the same page twice, or show nothing past the first. Add a test that pins down this paging behaviour.

The existing test in TopicFeedsTabTest opens a game topic and checks the request's `tgpid`. It then measures and lays out the decor view at 1080 by 1920, gathers visible texts with `texts`, and asserts that "Patch 2.3 notes" is among them. That layout-and-collect step is inline in the test. A paging test needs the same step, so I'll pull it out into a `shown(activity)` helper and have the existing test call it. I also want a `page(nextIdx, finished, feeds...)` builder. It produces a response with `result` 0, `next_idx`, `is_finish` and a `feeds_info` array built from `newsFeed` items.

The route for FEEDS can tell the two requests apart by `start_idx`. An empty start index gets the first page, with `next_idx` "p2" and not finished. Any other start index gets the final page, with an empty `next_idx` and `is_finish` 1. To drive paging I need the actual TopicFeedsFragment. It may sit inside a pager or a parent fragment, so I'll walk `getFragments()` recursively through the child fragment managers of added fragments.

The list may trigger load-more on its own once its end is visible on screen, and I can't be sure whether that happens under the test layout. So the test only steps in when the server has kept exactly one FEEDS call. In that case it checks that `getNextBeging()` already holds "p2", calls `loadData(false)` and idles with `MeTestSupport.idle()`. This works whether or not the fragment paged itself. I'd rather not force a scroll, because scroll-driven paging in a headless layout is fragile. The `getNextBeging` spelling is odd but it is the accessor's name, so I use it as is. I should still check that it and `loadData(boolean)` are callable from the test; they may need to be made visible to it.

The test should pin down four things. There are exactly two FEEDS requests. The second request's `start_idx` is "p2". Both "Patch 2.3 notes" and "Hotfix 2.3.1" are on screen, so the second page adds to the list instead of replacing it. After the finished page, `getNextBeging()` returns the empty string. Checking that the count is exactly two also catches a runaway loop that keeps requesting after the last page.